The incremental library sync is written against a music-library type and track/album field names that the rest of the app does not use. The app's library is the repository that pairs the scanner with the database, and the entities name their fields differently. The sync needs to run against that repository and those fields so a device scan fills the library and later scans merge into it.

TrackSyncContinuation takes a `host: MusicLibrary` from `library.MusicLibrary`. It works from TrackEntity fields named `size`, `lastModified`, `id`, `duration` and `dateAdded`, and it sorts albums by `title`. The scanner side now builds TrackEntity rows from `song.uriString`, `durationMs` and `lastModifiedSec`. The library object is `repository.LibraryRepository`, which holds the scanner and the AppDatabase. So the host type and the field names here have to follow. I'll import LibraryRepository under the alias MusicLibrary, so the constructor signature `host: MusicLibrary` stays as it is. That is less churn than renaming every use inside the class. The change-detection rule itself stays: a track is upserted when it is new, or when its `fileSizeBytes`, `lastModifiedSec` or `trackId` differ. Album totals sum `durationMs` and take the latest `dateAddedSec`, or 0L when there is none. Albums are ordered by `name`, which is probably the AlbumEntity field that holds the title.

The rest doesn't move. Removed URIs are still the existing keys minus the scanned keys. An empty album list still skips `upsertAll`. ScanResult still counts only the changed and removed rows, not the whole library. A test should run a scan through LibraryRepository on a fresh database and check that every file shows up as a track. A second scan after changing one file and deleting another should report exactly one upsert and one removal.